UI tests read the fake server's in-memory data (member balances, passwords, order and take statuses) from the test thread while the server thread may still be writing to it. That makes some assertions flaky. Every check of server state should read a consistent, up-to-date value.

In SupplyTest, the balance checks call server.db.member(2).money directly. Yet the line just before the second one already wraps its order-status check in synchronized(server). So the balance reads take no lock. It can race with the server still applying the payment and see a stale or half-updated balance.

The fix is to take the same monitor around each balance read, synchronized(server) { server.db.member(2).money }, so these reads match the status check and the server's own writes. I keep the lock scoped to the read rather than around the whole assertEquals, so no assertion work happens while holding it. This is probably only sound if the server guards its mutations with that same monitor, which is worth confirming. The same pattern belongs wherever tests touch server.db, including password and appOpenid checks and await lambdas. Other suites route such reads through their stub helper. A test should pin down the balances after both payments: 500 minus 136, then 500 minus 272.